When the home screen is left and destroyed, its periodic work keeps running. The connection status keeps being rewritten on a dead screen, and the own ad network's poll keeps acting on stored impressions after the screen is gone. A destroyed home screen should stop all of its recurring work. Any pending impression should wait for the next home screen to pick it up rather than being handled by a stale one.

Today onCreate in home starts four CountDownTimers (networkCheck, balanceCheck, readyInterstitial, readyBanner), each with Long.MAX_VALUE as the total time. They are held only as locals, so nothing can cancel them. onDestroy releases only the Facebook banner, and the timers keep ticking against a finished activity. The network check updates connectionStatus. The interstitial poll probably handles the own network's impression log in ad_info. I'll promote the four timers to fields, cancel them in onDestroy, and also destroy the three interstitial ads there. That fits with onDestroy already being the place where onCreate's objects are released. I'd rather do this than cancel in onPause, because the timers are started in onCreate and would not be restarted on resume.

In the home test, I build home with an ActivityController, idle two seconds so the timers have ticked, then pause, stop and destroy it. Next I set the status text to a marker value and store "1" as ad_log_impression. After idling three more seconds, both must be unchanged. That pins down that the connection poll and the own-network poll have both stopped, and that the impression is left for the next home screen.